ColorTemperatureSlider reads its XML attributes by hard-coded numeric positions. If the styleable's attribute order ever changes, warm color, cool color and touch-enabled quietly pick up the wrong values. The attribute reads should stay correct whatever the declaration order.

Right now the constructor pulls warmColor from index 6, coolColor from index 2 and touchEnabled from index 7 of the ColorTemperatureSlider styleable. Those numbers only work while the attrs file keeps its current order. Sorting or adding one attribute shifts the positions. Nothing fails at that point: a color lookup just returns whatever attribute sits at that slot, or falls back to the default. I'm switching to the generated R.styleable.ColorTemperatureSlider_endColor, _startColor and _touchEnabled constants. The compiler then checks each name and each index follows the declaration.

Index 6 goes to endColor for warmColor and index 2 to startColor for coolColor. That pairing is probably correct, but I want to confirm it against the attrs file before relying on it. ColorTemperatureSliderOfColdLight shares this styleable, and ArcImageView, ColorSlider, ColorCircleView and VerticalProgressBar2 read theirs the same fragile way, so I'm fixing them together. A test could inflate each view with distinct attribute values and assert that every field gets the value it was given.